The robot "create" entry delegate stops compiling once the shared view-holder library makes `getView` generic. Calls that give no explicit view type can no longer be inferred. The green rounded background and the robot label on the entry must keep working, so the module builds again.

In `convert`, the current code calls `holder?.getView(R.id.fl_add_new_work)` and `holder?.getView(R.id.add_new_work)` and passes the results straight into `let`. It then casts to `FrameLayout` and `TextView`. With `getView` now taking a type parameter and nothing to pin it down, Kotlin can't infer the type, so these calls fail to compile. The same pattern turns up in the Python create delegate, `BaseCourseDelegate` and `RobotCloudItemDelegate`, and each of them needs the same fix.

I could pass `FrameLayout` and `TextView` directly and drop the casts. I'd rather supply `View` as the type argument and keep the existing `as` casts, though. That keeps the edit mechanical and matches the other delegates. It also means I add one `android.view.View` import and change no behaviour. Runtime behaviour should stay the same: the background resource, the label text and the click listener are untouched. The real check is that the module compiles and that the entry still shows the green background and the robot label.